The 3D map panel only draws tiles that are already loaded when a frame is rendered. Tiles that finish loading afterwards stay invisible until something else makes the panel repaint. Clicking on the 3D view also does nothing. The panel should refresh itself as tiles arrive and hand clicks on to the map's click handling, the way the 2D panel does.

Right now the MapPanel3D constructor registers the renderer as a GL event listener and nothing else. Tile loading is asynchronous, so the frame that asks for a tile is drawn before the tile exists. Nothing tells the panel to draw again, which is why the view looks empty or stale. Nothing listens for mouse input either. I plan to register a TileLoadListener on the map that calls repaint() whenever objects load. Load failures will go to logListener.error, so they are not lost. I could repaint only when queueIsEmpty is true, but repainting on every notification makes tiles show up as soon as each one arrives.

For clicks I will add a MouseAdapter whose mouseClicked delegates to BasicMapContent.mouseClicked with the renderer. I wrap that call in a catch-all. An exception thrown while picking would otherwise escape onto the event thread, so I log it instead. A test should render through the GL drawable, read the pixels back once tiles arrive, and check that a simulated click reaches the layer's click listener.